Several activities use unhelpful parameter names in lifecycle and callback methods, such as `arg0` for the bundle in `onCreate` and `paramView` in click handlers. Readers have to guess what these hold. They should use the conventional Android names, with no change in behaviour.

In `JianyiActivity.onCreate` the saved-state bundle is named `arg0`. It is passed straight to `super.onCreate` and then the method goes on to lock portrait orientation and request `FEATURE_NO_TITLE`. `BaseActivity.onCreate` uses the same `arg0` name, and the `thing_click` listener in `MainActivity` calls its view `paramView`. I want these to read `savedInstanceState` and `v`, matching the Android framework's own signatures, so the intent is obvious at a glance.

This is purely a rename of method parameters. Overriding and dispatch don't depend on parameter names, so behaviour stays identical. The one thing to get right is to rename every use inside each body: `super.onCreate` in the two activities and each `getId()` check in the click listener. Leaving a stale reference would simply fail to compile. No new test is needed beyond checking that it builds and the screens still open and switch tabs as before.